The Java activities no longer build against the playback dialog manager and the share-type singletons, because they reach those singletons through a lowercase `instance` field. Java should use the standard Kotlin singleton accessor, `INSTANCE`, everywhere. The touch-activity base class must keep its current behaviour: countdown reset on touch, current-activity tracking, play mode selection and the auto-show toggle. The share screen must keep its flow and third-party type checks.

Right now the touch base activity reaches the manager through `PlaybackDialogManager.instance` in seven places. In dispatchTouchEvent it resets the countdown on ACTION_DOWN when `KidUtils.getHangUpFlag()` is 1. In onStart it registers itself and sets play mode 0 for VideoCourseActivity and 1 for everything else. In onResume it registers itself again and turns auto-show on, and onPause turns auto-show off. The manager and the ShareType subtypes are probably now plain Kotlin `object` declarations. Kotlin exposes those to Java only as a static `INSTANCE` field, so every `.instance` reference breaks.

I could add a lowercase alias on the Kotlin side so the callers stay as they are. But that leaves two names for the same singleton and a Kotlin declaration shaped around Java naming. Renaming the accessor at each Java call site is a mechanical change and follows the usual convention, so I prefer it. Only the accessor changes; the method calls, the hang-up flag condition and the play-mode branch stay exactly as they are. DocumentDetailActivity needs the same fix for `ShareTypeFlow` and `ShareTypeThird`. Its `isFlow` check uses `==`, which is reference identity in Java, and that still holds because each object has a single instance. The `companion` reference used for `newInstance` is a separate accessor, and I'm leaving it alone. Other Java callers of these singletons probably need the same update, so I'll search the project for every remaining `.instance` use. A full build is the main check. Beyond that, a test should confirm that play mode and auto-show still follow the lifecycle and that the share type still resolves to the third-party type.